The alarm player singleton, the settings class that holds the alarm profiles, and the two country-admin methods that produce the lunar date text and the festival text are being renamed across the project. This third home-screen widget still refers to the old names, so it no longer builds. It needs to follow the new names while behaving exactly as before. It should still show the comma-joined lunar text and the festival text, colour its text from the primary alarm profile, and vibrate and play the primary alarm when its button is tapped.

Right now the widget's update code builds a calendar for the current moment. It asks the local language's country admin for the lunar text through getLunarDateText with a "," separator, and for the festival text through getFestivalText. It puts both into their text views, makes the button visible, and colours the lunar, festival and date views from AlarmSettings.primaryHolder.textColor. In onReceive, for the "com.ixnelor.gzdsq.dianjibaoshi3" action, it vibrates for 200 ms and calls Mp3Player.instance.playAlarm with the primary holder and JingyinType.NORMAL. Elsewhere the player becomes AlarmApplication, the settings class becomes AlarmRepository, and the two text methods become dateLabel and upcomingText. These references break.

I could leave the old names in place as thin delegating aliases so this widget compiles untouched. That would keep two names for the same thing alive and invite drift, so I'd rather point every caller at the new names. This is a mechanical swap of the two imports, the two country-admin calls, the three colour lookups and the playAlarm call. The "," separator, the action string, the vibration length and the NORMAL mode stay as they are. This widget colours only the date view and not a time view, unlike the first widget, and that stays that way. The sibling widgets (the first and the fourth) and the full-screen clock activity need the same renames. The clock activity also picks up renamed holder fields and a moved ActionCallback import. Any remaining callers of the old names probably still need a search before this builds cleanly.

A test should confirm that receiving the button action calls playAlarm on the application instance with the primary holder and NORMAL. It should also check that an update puts the comma-joined lunar text and the festival text into their views, coloured with the primary holder's text colour. Beyond that, a clean build is the main check that nothing still points at the old names.